In the delete dialog fragment, the fields holding the favourites and album repositories are still called imageIndex and albumIndex. The method that clears a favourite's entry is still named as if it dealt with image records. The lookups also cast their results to FavRecord and AlbumRecord by hand, even though the repositories are typed. The naming should match the repository types it holds, and the redundant casts should go, so the deletion code reads plainly and stays easy to maintain.

Right now deleteMarkedItems assigns DataAccess.getFavRepository() and DataAccess.getAlbumRepository() to fields named imageIndex and albumIndex. Those names look like leftovers from an older "index" idea and don't say what the objects are. deleteFile calls removeImageRecord, which looks up a FavRecord by path and removes it if one exists. removeAlbumRecord does the same for an AlbumRecord by directory path. Both lookups cast the result of findByKey explicitly. I'll rename the fields to favRepository and albumRepository and the method to removeFavRecord, so each name matches its type and its twin removeAlbumRecord. Both are private, so only this class needs updating. I'll check for any other uses inside the fragment before renaming.

Dropping the casts only compiles if findByKey on FavRepository and AlbumRepository already returns the concrete record type. That is probably true if they specialise a generic repository, but I need to confirm it before removing the (FavRecord) and (AlbumRecord) casts. If findByKey returns a supertype, the casts have to stay. Behaviour doesn't change: a path with no record is still skipped through the null check, and the file itself is deleted by fileDeleter first. A test should pin down that deleting an item removes its matching fav and album records, and that it does nothing when no record exists.